Several chat tests build the same XMPP message by hand: a body with the service type and the JSON content wrapped in CDATA tags. This markup is copied in every test that sends one. Tests should be able to send such a message in a single call, so the wire format lives in one place and cannot drift between tests.

Today the shield test in PrivateChattingActivityTest builds a Message to ChatStandIns.jid("20001") of type chat. It sets a body of serviceType 2 in CDATA plus the JSON content in CDATA, then sends it from wang. ChatAudioTest and ConsultChattingActivityTest repeat the same concatenation, with service type 2 and 3. Any typo in the tags would make a test quietly send a message the app can't parse. Worse, a blocked-message test like this one would then pass for the wrong reason, because nextResult returning null looks the same either way.

StandInApi already holds the shared peer setup for these tests, so I'll add a static helper there. It takes the recipient, the message type, the service type and the JSON, and returns the Message. Callers still call sendPacket themselves, which keeps the helper free of any connection. This file then needs the StandInApi import. The assertion stays the same: wang's message must not reach the listener.